Each screen that calls the doctor API types out its own copy of the endpoint address as a string literal. ChatActivity does this in two places, once for sending a chat message and once in the AsyncHttpClient post that reloads the conversation afterward. Other activities repeat the same pattern. Changing the server or switching environments means finding and editing every copy, and it is easy to miss one. All these calls should take the endpoint from one shared definition. The chat screen should send and refresh exactly as it does now.

In ChatActivity the send path builds a GsonRequestPost to a hard-coded URL string. It calls UrlBuilder.getInstance() just before that, but the result is never used. The second path makes its own AsyncHttpClient post to the same literal, then closes the progress dialog and calls loadData() on success. Login, referral, quick-reply and add-reply screens all carry their own copies of the endpoint. The login screen also has a separate older-version address. Any server change means editing scattered literals. I want one constant class in the cons package: KEIV_URL for the current endpoint and RIO_URL for the older one. Every call site will reference those instead of a literal.

I'm pointing each call site at the constant rather than routing it through UrlBuilder. UrlBuilder is only used here for default params and request-string building, and the quickest consistent fix is a single named constant.

While I'm editing the AsyncHttpClient handler, I'll switch its overrides to onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). This needs the org.apache.http.Header import. The body turns the response bytes into a String before logging them. I'm inferring that the async-http library on the classpath expects these signatures, and I still need to confirm its version. If the old (int, String) signature were kept as an override of a method the library no longer has, it would stop compiling. If it compiled without @Override, it would never be called, and the dialog would never close. Because content is logged with new String(content), it must not be null on success, and that needs a check.

To test, I'd confirm the send and refresh requests still reach the same endpoint as before. After a post succeeds, loadData() should run and the dialog should close. On failure, the dialog should close too.